The purchase-state helpers are split across classes: the Google purchase verifier marks features as seen and refreshes purchase state through one class, while other screens query pro-feature access through another. All of this should go through a single billing feature owner, so behaviour stays consistent and maintainable.

Right now GoogleVerifier calls PurchaseEvents.markFeatureSeen("fecps") in three places. One is the else branch beside PurchaseUtils.resetFecsState(), and two are at the ends of the later verification paths. In those two, PurchaseEvents.refreshPurchaseState() follows. Meanwhile, ToolbarHelper is moving its safebox access check to ProFeatureManager.checkFeatureAccess and PurchaseUtils.showPurchaseDialog. That leaves two classes speaking for the same pro-feature state. I want ProFeatureManager in the billing package to own marking features seen and refreshing purchase state. I prefer switching callers over leaving PurchaseEvents as a thin forwarder, because the forwarder would keep two entry points alive.

The arguments stay the same ("fecps"), and so does the order: mark first, then refresh. The resetFecsState call and the surrounding preference writes stay where they are. ProFeatureManager probably needs these two methods with matching behaviour, and any remaining PurchaseEvents callers still need a look. A test should check that each of these paths marks "fecps" as seen and, where it did before, refreshes purchase state once afterwards.